When a download fails, for example because the server answers 404, the task manager only logs the error. The stored model keeps its old status, and registered observers never hear about the failure. The list therefore shows a stale state, and re-adding the same URL does not reliably start a fresh attempt. A failed download should be treated as a stopped task so it can be restarted. Separately, deleting a task whose id is unknown currently crashes.

Right now `error(BaseDownloadTask, Throwable)` in TasksManager just writes the message through `Yayalog.loger`. Every other callback propagates state to the entries in `modelList` and to `mDownLoadObservers`, but this one does not. The model for a failed task keeps whatever status it had, probably pending or progress. Any status-based check for "is this already running" then keeps treating it as active. I'll loop over `modelList`, match entries on `task.getId()`, and set the status to -2. I'll also forward `o.error(task, e)` to each observer so the view holders can react. Reusing the existing observer fan-out is better than having the UI poll for state. A test should add a URL served as 404, wait until the stored status is -2, then add it again and confirm a new request reaches the server.

While in here, `deletaskViewHolder` dereferences the result of `getById` without a check. It now needs a null guard so it falls through to the failure log. I'll also keep the connect listener in the `listener` field when registering in `onCreate`, probably so it can be removed later.